The order-confirmation view model has fallen out of step with the code around it. The booking mappers and item builders it calls are now extension functions on the booking objects, with different parameter names, and the shared item-group type has moved. So the view model no longer compiles. The screen also reads the current page, the loading flag and the built booking items under names the view model does not expose. I want the view model to build against the current mappers, expose what the screen reads under those names, and keep its behaviour exactly as it is.

Right now TaldaTraViewModel combines the member, order-detail and user-info flows into a nullable list of InputData. It builds that list by calling object-qualified helpers. BookingSummaryMapper.buildOrdererItem and buildGoodsItem cover the activity, FenvoRioMapper.toBookingRequest covers waus bookings, and buildTalneVan covers rental cars. For passes it calls weldaLorPassItem, and for PTP bookings it calls WeldaLorPtpBookingFactory.create. The waus, rental, pass and PTP builders receive the booking as a named booking argument, and the activity builders receive it as activity; the calls also pass memberDTO or memberInfo, traveler, formTraveler and driverBirthDate. It also calls toBookingGroups(order) as a plain function and imports ItemGroup from app.order.

The problem is that those helpers have changed shape. The PTP builder is now WeldaLorPTPBookingDTO.create, an extension taking member, endDate, travelers and parametersByTraveler. Its travelers are typed as WeldaLorTravelerDTO, and parametersByTraveler holds OrdersUserInfoDTO.TravelerParameter.Traveler. The other builders probably follow the same pattern: the receiver is the booking, member replaces memberDTO, and the traveler argument becomes travelerParameter. The goods builder's receiver is the orderGoods list, and the orderer builder's receiver is activityOrderInfo. The activity argument itself is renamed to activityBooking. So every call site has to move its first argument into the receiver position and rename the rest. toBookingGroups becomes order.toBookingGroups(). The group type the view model emits on orderInfoEvents now comes from app.tracking.ContentTracker.ContentEvent. I am importing it under the alias ItemGroup so the flow's declared type and its consumers keep reading the same. Why the groups are that type is unclear to me, but it is what toBookingGroups appears to produce now.

The screen side is the other half. It reads the page index, the loading flag and the built items under different names than the view model has. CalendarViewModel solved the same mismatch by adding read-only getters over its existing mutable flows. For loading I am doing the same: a StateFlow getter over loadingState, so internal writers keep the mutable handle and the screen gets a read-only view of the same instance. For the other two, selectedIndex and bookingItemsState, I rename them outright to pageIndex and orderInfo instead of adding aliases. These two have no separate internal name worth keeping, and two names for one flow would just invite drift. Any other readers of the old names still need a look and will have to be updated.

Behaviour must not move, and the edge cases live in the builders' guards, which stay as they are. orderInfo is still null until all three fetches emit, and it goes back to null when any of them maps to null. The activity item is only built when order.activity is present. Goods are only built through the goods builder when hasFilledOrderForm holds, and the whole orderGoods list is passed with the index. A waus booking with no traveler parameter for its id is dropped. A rental car needs both the driver's birth date and a matching traveler. A pass or PTP booking without bookingDetailInfo is skipped even when a traveler matches. The PTP end date still gets plusDays(1) from resolveEndDate.

The typed PTP signature is also worth checking. detail.travelers and traveler.travelers must actually be those types. If they were looser before, the compiler will say so here rather than at runtime.

Tests should cover the following. orderInfo stays null until all three flows have emitted, and it returns to null when one of them is null. Waus and rental items are omitted without a matching traveler or birth date. Passes and PTP bookings without detail info are omitted. The PTP end date is shifted by one day. orderInfoEvents emits the groups for each non-null order. loading mirrors loadingState.